The image pager adapter in the chat image viewer still calls the old DragImageView and BitmapUtils method names. The rest of the app now uses the renamed APIs, so this file no longer compiles. It should be brought in line so the viewer builds and behaves as before.

Today instantiateItem inflates a DragImageView, attaches it to the ChatPageSelectImgLookActivity, and calls setInteractive(interactive) twice, once before and once after loading. It sets a tap listener with setTapListener and loads the page bitmap with BitmapUtils.loadBitmap. The other call sites in the project have moved to setOnSingleTapListener and BitmapUtils.decodeFile. That strongly suggests the old names are gone, and this adapter is probably a leftover that breaks the build.

I'll do a name-for-name swap. setInteractive becomes setDragEnabled, setTapListener becomes setOnSingleTapListener with the same ImageTapListener, and loadBitmap becomes decodeFile with the same item path. I'm keeping the duplicate flag call and the global layout listener as they are, so behaviour stays unchanged. I still need to check that setDragEnabled has the same meaning as the old interactive flag. A test should check that paging through items still shows each image, that taps still reach the adapter's listener, and that dragging follows the interactive flag.